The banner test checks only the title text, so it never confirms that the ad's own picture replaces the layout's default image in the media view. It should wait for the loaded ad image to appear and fail if the default is still showing. That guards the visible part of the banner that players actually see.

Today bannerShowsOnGameAndClickCloseHideEndIt shows the banner, reads ad_title, and then checks the show-success event count and channel.isShowBanner. Nothing looks at the ad_media ImageView. The layout gives that view a default drawable, xm_ad_image. If the ad's own picture never loads, or the loader never swaps it in, the test still passes.

Because Glide loads the image asynchronously, a single assertion right after showing would race the load. So I poll with TestSupport.waitFor until the view holds a BitmapDrawable whose bitmap differs from the bitmap of game.getDrawable(R.drawable.xm_ad_image). Comparing bitmap identity tells the ad image apart from the default even though both are BitmapDrawables. The new wait means the test method now declares throws Exception. The existing assertions stay after the wait.

Flakiness in the shared setup needs a look too. A leftover config request from an earlier test could land late, so waiting for configLoaded alone is probably not enough.